In PercentRank's evaluate path, the computed percent-rank value lives in a local variable named `d2`, right beside `d`, the value being ranked. This makes the error checks and the truncation step harder to read and review. The variable should have a name that says what it holds. Behaviour must not change.

The method resolves the first argument into `vArr1` and the second into `d`, then stores the result of `c(vArr1, d)` in `d2`. That result is checked: infinite returns `j.eBE`, NaN returns `j.eBF`. Otherwise it is truncated downward to `digits` places using `postFix` and wrapped in `new x(...)`. The names `d` and `d2` suggest two related inputs. In fact one is the lookup value and the other is the resulting rank, which is easy to misread in the floor-based truncation line.

I am renaming `d2` to `rank` everywhere it is used within this method. I am leaving `d`, `vArr1` and the unclear helper names alone, so the change stays a pure rename. No logic, ordering or error codes change. Nothing outside this method refers to the local, so no other change is needed. Existing tests for percent-rank results, for the two error returns, and for the downward truncation (0.6667 with 3 digits gives 0.666) should still pass unchanged.